Registering the "py" file type resolves the Python node and tool classes by name from string literals, caches them in static fields, and turns a missing class into a NoClassDefFoundError through a helper. This is roundabout and fragile. A misspelled or renamed class is only caught at runtime, not by the compiler. Register the file type with direct class references and drop the lookup machinery.

Right now registerFileTypes builds the Python FileType by checking pythonFileNodeClass and jpythonToolClass. If either is null, it calls loadClass with "welrovik.PythonFileNode" or "welrovik.JPythonTool". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pattern from before class literals existed, and it gives us nothing here. The method runs once at registration. The strings duplicate the package and class names. A refactor can silently break them. Class literals let the compiler check the names, and the JVM does its own caching and already throws NoClassDefFoundError if a class is truly missing at link time, so the failure mode barely changes.

I'll pass PythonFileNode.class and JPythonTool.class straight to the FileType constructor and delete loadClass and the two static cache fields. The fields are package-private, so I still need to check whether anything else reads them before I remove them. The same goes for loadClass, though it is private. The context action provider and the rest of the method stay untouched. A test should register file types and assert that the "py" entry reports PythonFileNode and JPythonTool as its node and tool classes.